The skip-decision use case that the orca flow factories receive is still typed as SkipUseCase. The rest of the flow now uses the step-oriented vocabulary: ItemsSource implementations return StepResult items, and the skip logic is about skipping a flow step. The gender flow action factory, along with the birth info and birthplace factories, needs to accept and pass along the step-skip use case under its current name. Without that, the generated providers no longer line up with the module methods they call, and the dependency graph does not build.

Right now ProcessorFactory2 holds two Provider<SkipUseCase> fields, skipUseCaseProvider and secondSkipUseCaseProvider, next to a Provider<FlowContext>. On every get() it resolves all of them and passes the two use cases, in that order, to OrcaFlowModule.provideGenderFlowActions through the static provideProcessor. The result goes through Preconditions.d. The type of the two skip providers is the only thing out of date. The skip use case is now named for skipping a step, so every factory that still declares SkipUseCase no longer matches what the module methods expect.

I will rename the type everywhere in this class and change nothing else. That covers the field declarations, the constructor, create, provideProcessor, the class javadoc, and the comment in get(). I am keeping the field and parameter names (skipUseCaseProvider, secondSkipUseCaseProvider, skipUseCase). Renaming them would spread noise into every caller of create and the constructor and add nothing, since the change is about the type and not the roles.

The class already warns that both providers share one type, so swapping them still compiles but silently exchanges their roles. The rename keeps that risk, because both are still the same type. So I must keep the argument order exactly as it is: skipUseCaseProvider first, then secondSkipUseCaseProvider, in the constructor, in create, and in the call to provideGenderFlowActions.

Other factories change the same way. BirthInfoFormControllerFactory takes two of these providers, and CaptureFactory casts its raw provider result in get(). The cast in CaptureFactory has to match the new name too, or the call to provideBirthplaceSkipSteps will not compile. BirthplaceSkipSteps now takes the renamed use case. I still need to look at OrcaFlowModule to confirm that provideGenderFlowActions declares the new parameter type, and to grep for any remaining SkipUseCase references or bindings. A test should build the factory with two distinct fake providers and check that the module receives the first one's use case as its second argument and the other one's as its third. It should also check that get() queries every provider each time.